The player class, like several other classes in the project, has small readability problems. One catch variable has an unclear name (`e0`), and two JavaScript-facing getters store a value in a local variable only to return it. We want this tidied up with behaviour unchanged, so the code reads cleanly and passes lint and static-analysis checks alongside the other cleanups.

In the player setup, `mPlayer.release()` is wrapped in a try/catch whose exception is named `e0`. That name suggests there are other numbered exceptions, but there are none, so I'm renaming it to `e` and using it in the `UmsAgent.onError` message. The toast and the `mPlayer = null` reset stay as they are. `getMediaDuration` and `getCurrentPlayTime` each compute `getPlayerDuration() / 1000` or `getPlayerPosition() / 1000` into a local (`duration`, `position`) and return it straight away. Returning the expression directly keeps the same integer division, which truncates to whole seconds as the existing comment says, and the same `Logger.i` calls.

This is purely cosmetic. The `@JavascriptInterface` method names and signatures must not change, because page scripts call them by name. No extra tests are needed. Existing checks should still show duration and position truncated to whole seconds, for example 90,999 ms reading as 90.